The push service sends its start, stop and status-change commands as bare numbers (0, 1, 2), including in the check that picks the short 100 ms delay for status changes. Readers have to guess what each number means. The calls should use named commands, with exactly the same behaviour.

Today the private static Command(int cmd, int status) compares cmd against the literal 2 to choose a 100 ms delay. Anything else gets 5000 ms, so quick start/stop repeats collapse into the last one. The start path calls Command(0, -1), Stop() calls Command(1, -1), and SetOperStatus calls Command(2, status). Nothing ties those numbers to their meaning except the order of the callers. I want each call site and the delay check to name the command, Command.start, Command.stop and Command.set_status, so the intent is visible.

I keep the int parameter and use int constants rather than switching to an enum. The code that handles the command further along probably also works on ints, and changing the type would spread the edit there. The key risk is value drift. I need to confirm that start, stop and set_status equal 0, 1 and 2, the values the handler currently acts on. Otherwise status updates would lose the short delay, or start and stop would swap. A test should check that a status change is posted after 100 ms and that a start quickly followed by a stop ends with only the stop taking effect.